Adding a unique constraint through ALTER TABLE appears to end up with the wrong key type. The generated index statement also takes the schema straight from the table name as written, which probably breaks for unqualified tables or schema names containing double quotes. Both should produce a correct index.

In the constraint branch, the unique case sets indexType to "unique" and keyType to 2. It is followed by a separate, unchained check for getKind() == 2, the primary key. The trailing block that sets keyType to 4 is probably that check's fallback. If so, a unique constraint drops into the fallback and its keyType is overwritten with 4. Making the primary key test an else-if joins the three branches into one chain, so each constraint kind sets keyType exactly once. The 15104 check then runs only for primary keys.

The MessageFormat call fills the schema slot from tableDef.getQualifiedName().getSchemaName(). That is probably empty when the user gives no schema, and any embedded double quote goes in raw inside the strValue delimiters. I want to use getSchemaName() instead, since it probably resolves the effective schema, and pass it through doubleQuoteChar with '"' so embedded quotes get doubled. The table name slot has the same quoting exposure and still needs a look. Tests should cover a unique constraint getting keyType 2, a primary key on an unqualified table, and a schema name containing a quote.